In the selective divider item decoration for RecyclerView, dividers are drawn inside the child they precede instead of in the gap before it. In vertical lists the divider paints over the top of the next item's content. In horizontal lists it paints over the item's leading edge, and its thickness is taken from the drawable's height rather than its width. Dividers should sit just outside the child's outer edge, with the correct thickness for each orientation, so item content is not covered.

In the vertical branch, for each child after the first that passes shouldDivide, the code takes the child's outer top edge as the divider's top. That edge is getTop() minus the top margin, plus the rounded translationY. It then sets bottom to top plus intrinsicHeight. So the divider extends downward into the child. The horizontal branch does the same with left, leftMargin and translationX, extending rightward into the child. It also sizes that span with divider.getIntrinsicHeight(), which is the wrong dimension for a divider that runs vertically.

The fix is to anchor the computed edge as the divider's far side: bottom in the vertical case, right in the horizontal case. I then subtract the thickness to get top or left, so the divider occupies the space immediately before the child's margin box. I keep the translation and rounding logic, the (int)(x + 0.5f) step, so animated items still carry their dividers. In the horizontal branch I read getIntrinsicWidth(). I reuse the local named intrinsicHeight even though it now holds a width; renaming it is optional. The code comment is updated to say the divider ends at the edge and extends upward.

This only looks right if the matching getItemOffsets reserves space before each divided child rather than after. That still needs a check, because a mismatch would just move the overlap onto the previous item. Drawables that report -1 intrinsic size also need a look. A test should assert, for a vertical and a horizontal layout, that the bounds given to setBounds end exactly at the child's outer leading edge, including a fractional translation, and that the horizontal divider's width equals the intrinsic width.